This item-block composable still pads each of its three clickable rows through the old `layout.ColumnLayouts` helper. The rest of the UI is moving its layout modifiers onto the `e0` layout helpers, and other screens (the privacy toggle, temporary-account and listing-dialog screens) are being switched at the same time. This file should follow so that `ColumnLayouts` can eventually go away. Each row must look and behave exactly as before: same background, same click-to-reset action, same vertical padding of 12 and the same default horizontal padding.

Each of the three item blocks follows the same pattern. It remembers a `ResetAction` (with discriminators 0, 2 and 4), wraps the background modifier with `y.n_2.m(..., false, null, action, 15)`, and then calls `ColumnLayouts.padding(thatModifier, 0.0f, 12, 1)`. After that, a top-start `Box` measure policy is built from `BoxKt.maybeCachedBoxMeasurePolicy`. The only dependency on `ColumnLayouts` in this file is that padding call and its import.

`ColumnLayouts.padding` is overloaded, so I have to pick the matching `e0.c_2` entry point rather than map names blindly. In the privacy toggle screen, the two-float form `padding(modifier, 14, cornerRadius)` corresponds to `e0.c_2.y`. The form that takes a trailing int, `paddingOptional(modifier, f, 0.0F, 2)`, corresponds to `e0.c_2.z`. My calls here also have the shape (modifier, float, float, int), so they belong on `z`. That trailing int is probably a mask of which padding arguments fall back to their defaults. With mask 1, the 0.0f is probably a placeholder for a defaulted horizontal value, and only the vertical 12 is applied. Choosing `y` instead would pass the mask as a padding value, which is wrong. So I keep all four arguments exactly as they are and only change the callee.

All three call sites need the same treatment, and no other line around them should change. That includes the `ResetAction` construction, the `updateRememberedValue` caching, the `Long.hashCode(getCompoundKeyHash())` reads and the box measure policy. I'm replacing the `layout.ColumnLayouts` import with `e0.i_2`, in line with the other migrated files. The calls themselves use the qualified `e0.c_2`, so that import is probably unused in this file; I still need to check whether anything else here relies on it. `ColumnLayouts` itself probably can't be deleted until the files not yet switched stop using it, so that needs a search across the project.

A test should render the lazy item blocks and pin down that each row keeps a vertical inset of 12 and the same horizontal inset as before. The padding should still apply inside the clickable background, so the tap area matches the old one. Tapping each of the three rows should still fire its own reset action against the shared state holder.